The generated binding classes still cast the cell LiveData values to the old custom cell-data type, and some read its items list. The view models now emit androidx paging lists, so these bindings need to treat the observed value as a PagedList. Otherwise the casts fail at runtime, or the code no longer compiles.

Right now SectionBinding imports griddata.CellData. It declares its local cellData as that type and casts article.getValue() to it after updateRegistration(0, article). The other bindings have the same pattern against cells.CellData. Several of them also measure emptiness through cellData.items.size(). If the LiveData now carries a PagedList, each of those casts would throw ClassCastException. I'm moving every binding over together instead of adapting one at a time. A wrapper that turns a PagedList back into CellData is something I'd like to avoid, because it would only keep a type alive that the data layer is dropping.

In this file I just swap the import, the local's type and the cast. This file never reads items. In the other bindings, items.size() becomes PagedList.size(). The existing null handling stays as it is: a null value still counts as zero items, or as missing cells. One thing still needs a look. PagedList.size() includes placeholders, so a list made only of placeholders would count as non-empty. A test should bind a null value, an empty list and a non-empty list, and check the visibility flags for each.